The embryo edit screen still uses the old `RxObservable` wrapper for the stage-upgrade request. The rest of the app, including `Tools.requestStageUpgrade`, now works with RxJava's `io.reactivex.Observable`. This screen needs to follow suit so it compiles against the new return type and keeps the same save behaviour for new embryos.

Right now the activity imports `rx.RxObservable`, while other files import `reactive.RxObservable`, so the same type name comes from two different packages. `Tools.requestStageUpgrade` is moving to return `io.reactivex.Observable`, or null when the user's stage is already at or above the requested one. That means the local variable in the `isNew` branch has to take the new type. The Kotlin files can keep their bodies untouched by aliasing `io.reactivex.Observable as RxObservable`. Java has no import aliases, so here I change both the import and the declared type rather than inventing a wrapper class.

The control flow stays as it is. For a new embryo the code calls `requestStageUpgrade(this, 3)`, and a null result still means the embryo is saved straight away. Some things still need a look:
- The local is typed `Observable<UserInfo>`, but Tools declares `UserSimpleInfo`.
- `ResponseObserver` has to be a valid observer for `io.reactivex.Observable`.

A test should pin down two cases: below stage 3, saving happens via the subscription; at or above stage 3, saving happens without one.